The image-generation screen's description row, "use" button and preview are hard to follow and do not fit how the screen now calls them. The screen wants to pass its own label resource to the use button, but the button has no way to take one. The preview's platform views have no declared view type, and small helper objects picked by number decide what each click or update does.

Tapping the info icon should show the description, and dismissing should hide it. The button label should be settable by the caller, keeping today's label as the default. The preview should load the URL as a PAG animation or as a plain image.

Today ImageGeneration345Description builds its row with ComposeUtils.addSpacer(6, ...). Its click and dismiss handlers are DismissAction(showDesc, 3) and DismissAction(showDesc, 4). From the names and the context, the first probably sets showDesc to true and the second sets it back to false. Nothing at the call site says so, though. I'll write those out as plain lambdas that set showDesc.value to true and to false. I'll also use an ordinary Spacer of width 6.dp, which keeps the 6dp gap in the Row. Both stay wrapped in remember, so recomposition doesn't create new handlers. The guards stay as they are. The icon is not clickable and is invisible when hasDesc is false. DescriptionDetails is composed only when showDesc.value && hasDesc, so checkNotNull(description) cannot throw.

ImageGeneration345UseButton always reads string 2131952057. The Screen caller now passes its own resource as R.string.image_generation_screen_useButton, and under the argument name it already used the button has no matching parameter. I'll add a trailing label-resource parameter that defaults to 2131952057. Callers that pass nothing keep the current text, and Screen is updated to use the new name. The alpha and background behaviour stays the same.

In Preview, the factories come from LambdaDispatcher(11) and LambdaDispatcher(9), and the updates from CacheQueryFunction(url, 17/16). Because of that, AndroidView cannot tell which view type it is dealing with. I'll keep the dispatcher factories, since they probably handle view construction I don't want to duplicate. I'll cast them to (Context) -> PAGView and (Context) -> ImageView. Then I'll write the updates directly: the PAG branch calls setPath(url) followed by play(), and the image branch calls coil's load(url). WorkListButton's semantics block gets the same kind of cast to SemanticsPropertyReceiver.() -> Unit. These casts are unchecked, so I'll add a file-level suppression rather than scatter annotations. The risk is that a dispatcher index doesn't really produce the view type I cast to. That would only fail at runtime, so the indices 9, 10 and 11 still need a look.

There are edge cases. url can be null. The update is keyed on url through remember(url), so a change to url supplies a new update callback to each AndroidView. Whether a null path is acceptable to setPath, and what coil does with a null target, still needs a look. The description icon keeps its space at alpha 0, so the layout doesn't jump when a description appears.

For tests, I want to check three things. Tapping the icon with a description present shows the details, and dismissing hides them. With no description the icon does nothing. The use button shows its default label when none is given, shows the caller's label when one is passed, and shows half opacity when disabled. I'd also like a check that a URL taken as PAG ends up in a PAGView, while other URLs go to an ImageView through coil.